Screen readers announce a "double tap to activate" hint on views that this accessibility delegate is attached to, even though tapping them does nothing meaningful. That hint misleads users. These views should no longer be announced as clickable, while still keeping the clear-focus action with an empty label.

Today the delegate's onInitializeAccessibilityNodeInfo calls super, which fills in the default node info, and then adds an ACTION_CLEAR_FOCUS action with an empty label. The comment says the super call keeps the defaults, and that is the problem. If the host view is clickable, the defaults probably include ACTION_CLICK and a clickable flag. The screen reader then reads out the double-tap hint.

I'll keep the super call so the other default properties stay, then remove ACTION_CLICK and set clickable to false on the node before adding the clear-focus action. I'd rather not call setClickable(false) on the view itself, because that changes real touch behaviour and not just what accessibility services see. Clearing only the action or only the flag might not be enough, since services can look at either one, so I clear both. I'll update the comment too. A test should check that the node info has no ACTION_CLICK, that isClickable() is false, and that the clear-focus action with an empty label is still there.